ItemAttachmentBinding no longer lines up with the ViewDataBinding base class, whose constructor and static binding entry point now take the binding component first and the int last. The attachment row binding needs to build and bind again, like its sibling bindings.

Today ItemAttachmentBinding's constructor calls super with the local field count first, then the root view, then the binding component. Its static bind(View) goes through ViewDataBinding.X, an unclearly named static, passing the layout id 2131559082, the view and a null component. The base class probably now takes the component first and the int last, both in its constructor and in a named static bind. This subclass would then stop compiling, or would get the wrong arguments. So I reorder the arguments rather than add an adapter constructor or keep the old static alive. The same reordering applies across the other binding classes, such as ItemBranchListBinding and ItemTextInfoBinding, so one pattern holds everywhere.

Nothing else moves. The field count stays 0, because this row observes nothing. The layout id, the null component, the mapper read from c_2.a, and the assignments to rootLayout and nameView all stay as they are. Subclasses that pass their own field count through, such as PopupNoAccessBinding, need the same care so the count lands in the int slot. A test should inflate the attachment item layout and call bind on its root. It should check that the result is an ItemAttachmentBinding with rootLayout and nameView set, and that the cast does not throw.